In this message-text composable, the text style and column layout name their font weight, arrangement and alignment through short, unclear identifiers like f4.d0_2, c_2 and t2.b_2.a_2, which hide what they mean. They should read as the proper Compose types so the styling is understandable and maintainable.

Right now messageTextStyle takes its weight from f4.d0_2.c_4. The Column inside MessageText gets its verticalArrangement from a fully qualified androidx.compose.foundation.layout.c_2.e and its horizontalAlignment from t2.b_2.a_2.n. These are the same members we want, reached through opaque holders. I am renaming the holders to FontWeight, Arrangement and Alignment.Companion and importing them, and I leave the member names c_4, e and n alone. The point is readability, not behaviour: the weight, arrangement and centering must stay exactly the same.

The other screens get the same substitution, so EventStyles uses FontWeight and Arrangement and the report screen's textStyle uses FontWeight consistently. Since I keep the member names, I only need to check that these imports resolve and the module compiles. A screenshot or semantics test on MessageText should pin the weight, the 14sp size and 16sp line height, and the centred multi-line layout, including when the modifier passed in is null.